The native-ad binder that fills a TemplateView is written against short, unreadable names: it implements an interface called b.f.b.b.a.b.j_2.b_2, receives ads through a method named a, and sets the template background through a field named q. No one can tell what this code does or check it against the ads SDK's documented API. It should read in terms of the real native-ad and template-style types, while behaving exactly as it does now: white background first, then the ad.

Today NativeAdBinder implements b.f.b.b.a.b.j_2.b_2 and overrides a(j_2 nativeAd). In it, a ColorDrawable is built from a.i.b.a_2.a(context, R.color.ef_white), an a_2 style object is created, and the drawable is written into its field q. Then setStyles runs before the ad is filled. Those names tell a reader nothing. From the usage, this is probably the unified-native-ad loaded listener, with ContextCompat.getColor and the template's main-background style. The sibling TemplateAdLoadedListener is being moved to exactly those types, and DetailsScreen and the ui2 adapters get the same treatment, so I follow their pattern here.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the callback to onUnifiedNativeAdLoaded, and build the style with NativeTemplateStyle.Builder().withMainBackgroundColor(background).build() rather than setting a raw field. The ordering comment matters, so setStyles still comes before the ad is attached. Callers that register this binder with the ad loader probably need a look so they expect the named listener type. A test should check that the template gets a style whose main background is ef_white, and that this style is applied before the native ad is set.